The round-trip check for date, time and timestamp parameters written and read with a UTC calendar only holds when the JVM's default zone is UTC. Elsewhere the expected values are local-zone moments whose UTC fields differ, so the test fails or shifts by the offset. Now that timespan values are converted in UTC, the test should use values whose fields are right in UTC, so it passes on any machine.

Today the test builds its expectations with Date.valueOf, Time.valueOf and Timestamp.valueOf. Those interpret the text in the JVM's default zone. It then writes them with setDate, setTime and setTimestamp using a UTC calendar and reads them back with the same calendar. On a host east or west of UTC, midnight local on 2024-02-03 is not midnight in UTC, so the fields stored differ from the written text. What comes back is a value with UTC fields, and Date.equals compares milliseconds. The assertion then only matches by accident in a UTC zone. Alongside this, TBTimespan's getDate, getTime and setFields move from the default calendar to a fixed UTC one. That makes the driver side zone-independent, and the test should follow the same rule.

I could pin the default zone with TimeZone.setDefault in the test, but that is global state that leaks into other tests and hides the real question. Comparing toString output is zone-dependent too. Instead I define each value as an explicit instant: midnight UTC for the date, 10:11:12 UTC on 1970-01-01 for the time (the epoch day TBTimespan.getTime also uses), and 10:11:12.345 UTC for the timestamp through Timestamp.from, which keeps the milliseconds. I reuse the same objects as the expected values when reading back, so written and read values cannot drift apart.

The test should pin down that all three values come back equal under the UTC calendar whatever the host zone is, including the .345 fraction. Running it once under a non-UTC default zone would be a worthwhile check. Whether these three columns actually pass through the timespan conversion still needs a look.